The map-decoding loop that unpacks two bits per grid cell uses opaque local names (text1, text2, color_255). These suggest text and colour values, when they actually hold a cell's high bit, low bit and type. Rename them so the code says what it does, with no change in behaviour.

The loop walks each byte with k going 7, 5, 3, 1. For each step it reads bit k and bit k-1, joins them as decimal digit strings and parses the result into a type of 0, 1, 10 or 11. Any nonzero type is written into obstacleList at y * 100 + x. The names text1 and text2 suggest strings, and color_255 suggests a colour channel. A reader could reasonably "fix" the decimal join into a binary combine, which would break whatever later reads FloatPoint.type. I'll name them highBit, lowBit and cellType, which matches the highBit/lowBit naming going into the sibling decoders.

I'm deliberately keeping the string-join parse, the zero check and the set() into the pre-filled list exactly as they are. Changing the type encoding would ripple into its consumers, and this is only a rename. The comments already explain the decimal quirk, so they stay. A test should check that a known byte still decodes to the same per-cell types as before, and that zero cells leave the placeholder points in place.